The account-screen test helpers only handle screens that the current screen opens for a result. Some screens in the account area are opened with a plain start, and the helpers cannot step into and back out of them the way the system would. They either attach a caller that was never there or hand the opener a result it never asked for. Separately, the helper that checks what the server holds for a user should be fully apart from the app's own cookies. Otherwise a test can mix the two sessions and pass or fail for the wrong reason.

Today openForResult waits for the opener's next started activity with a result, builds that activity with Robolectric, and always marks the opener as its calling activity. It then pauses the opener, sets up the new screen and stops the opener. returnTo waits for the opened screen to finish, pauses it, restarts the opener, and always calls receiveResult with the opened screen's result code and intent before resuming the opener. That fits startActivityForResult exactly. But Robolectric also reports a plain startActivity through getNextStartedActivityForResult, with a negative requestCode. For such a screen we would wrongly give it a caller and then deliver a result the opener never requested, which is not what Android does.

So I want one pair of helpers that follows the system for both kinds of start. I'll rename openForResult to openOver, since "for result" no longer describes it. It will set the calling activity only when requestCode is zero or more. returnTo will then deliver a result only when the opened screen has a calling activity. That keys the second decision off the first, so I don't have to carry the request code between the two calls. The pause, setup, stop, restart and resume ordering stays as it is. The waitUntil message still says "a screen opened for a result", which is slightly off now but harmless. Every caller of openForResult in the other test classes will need the new name, and I still need to check them all.

The second issue is ServerView. It signs in as a user with HttpURLConnection, pulls the "a=" cookie out of Set-Cookie, and sends it along with X-cureatr-user on later calls. HttpURLConnection goes through the JVM-wide default CookieHandler. If the app installs one in the test process, which I suspect it does, ServerView's sign-in can land in the app's cookie store and the app's cookies can ride along on ServerView's requests. A user's own view of the server should not touch the app's session at all. A java.net.http.HttpClient made with newHttpClient has no cookie handler unless one is given, so a private client per ServerView keeps its cookie strictly to what we set by hand. I could instead clear or swap the default CookieHandler around each call. That is fragile and would disturb the app under test, so I prefer a separate client.

Building this on HttpClient also makes the code shorter. I'll add a small signedIn builder that sets Cookie and X-cureatr-user, a send that wraps InterruptedException in IOException, and a parse that turns JSONException into IOException. The login request doesn't go through signedIn, so it carries no session headers, which matches the old null-cookie path. The userId accessor doesn't seem to be used, so I'll drop it, after checking for callers.

There are a few behaviour differences to keep in mind. HttpURLConnection's getInputStream threw on an error status, while HttpClient returns any status and we parse its body. A JSON error body now comes back as a JSONObject, and a non-JSON one fails in parse as an IOException. HttpClient also doesn't follow redirects by default. And if sign-in never yields an "a=" cookie, the builder's header call would reject the null value on the first signed-in request rather than sending no cookie. That is a loud failure, which I can live with in a test.

Tests should pin two things down. For a screen opened with a plain start, openOver followed by returnTo must leave the opened screen without a calling activity, and the opener must resume without receiving a result. A screen opened for a result must still get its caller and deliver its result. Existing ServerView-based assertions should keep passing, and the app's session should stay unaffected by a ServerView signing in as the same or another user.